The store tip dialogs and several cart views pass bare numbers to Android APIs: text size unit 0, window gravity 80, visibility 8, layout params -2, and layout rule 3. Comments sit next to these literals to explain what each one means, and they are easy to get wrong when someone edits the code. I want these calls to use the framework's named constants so the code explains itself. The redundant comments should go, but the notes about real behaviour should stay. Nothing visible should change: the same pixel sizes, bottom-anchored half-screen dialogs, the link hidden in the psc package, and the link placed below the tip text.

In StoreTipDialogs, the three dialog builders set up views with raw integers. Each one calls setTextSize(0, getDimension(...)) on the tip text and, in two variants, on the "查看云仓详细内容>>" link. Each one anchors its window with setGravity(80). The second variant hides the link with setVisibility(8) when the package name is "com.mivaro.mobile.psc". Two variants build RelativeLayout.LayoutParams(-2, -2) and then call addRule(3, textView.getId()). The code is correct. The trouble is that a reader has to look up each number, and the comments beside them ("Unit 0 is raw pixels", "Value 8 is GONE", "-2 is WRAP_CONTENT", "Rule 3 is BELOW") are the only documentation.

The fix is to swap each literal for the constant with the same value. 0 becomes TypedValue.COMPLEX_UNIT_PX, 80 becomes Gravity.BOTTOM, 8 becomes View.GONE, -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT, and 3 becomes RelativeLayout.BELOW. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I also considered moving the dialogs into XML layouts. That would be a much larger change, and it would put the id-based BELOW wiring at risk for no gain here. Keeping the programmatic construction and only naming the values is the minimal, reviewable step.

Once the constants carry their own meaning, the comments that only restated a number can go. The notes about behaviour still belong. I am keeping these:
- getDimension already returns pixels, so the size is not scaled a second time.
- A gone link takes no space, and its listener stays attached but cannot be tapped.
- BELOW depends on the id that setId(1) gives the tip text; without it, both views stack at the top.
- The int cast on topMargin drops any fractional pixel.
I am rewording these notes rather than deleting them. Two imports are needed, android.util.TypedValue and android.view.Gravity. View and RelativeLayout are already in use.

There are a few edge cases to keep in mind. COMPLEX_UNIT_PX must stay the unit, not SP or DIP, because getDimension has already resolved the dimension to pixels, and a different unit would scale the text twice. The ids still need a look: textView.setId(1) stays a literal, and all three variants reuse it, so the BELOW rule keeps pointing at the tip text. The gravity change on the window must leave the width and height logic alone: full screen width and integer half of the screen height, written back with setAttributes. The psc-only hiding must also keep its exact package comparison.

The same cleanup should reach the other classes that use these literals, so the codebase stays consistent. That covers PSCCart1Adapter's price and tag text sizes and its tag gravity of 17, MSTCartListAdapter's tag text sizes, MSTInsuranceActivity's setLayout(-1, -2), gravity 80 and visibility 0/8, and PSCCart2OrderView's prototype price size. Three of those files need new imports: TypedValue, Gravity, and WindowManager for the MATCH_PARENT and WRAP_CONTENT layout constants. I will grep for any remaining setTextSize(0, setGravity(80) or setVisibility(8) calls.

A test should pin down that nothing moved. For each dialog variant, it should check three things: the tip TextView reports text size in pixels equal to the 28px dimension, the window gravity is BOTTOM, and the attributes hold screen width by half the screen height. For the variants with a link, the link's layout params should be WRAP_CONTENT on both axes, with the BELOW rule pointing at the tip view's id. Under the psc package name, the link's visibility should be GONE, and under any other package it should be VISIBLE. A lint rule against magic numbers in these calls would catch any that come back.